The bookshelf screen's tabs come up with no labels and no custom views once the pager mediator takes over. The tabs defined in the layout should keep their titles and views, so that readers can tell the shelf tab from the reading-history tab and switch between them.

Today, before attaching the TabLayoutMediator, the code keeps references to the layout's TabLayout.Tab objects. In its configure callback it then reads text and customView from those references. The comment says they are read "before the mediator replaces them", but only the references are kept, not their contents. When the mediator attaches, it removes the existing tabs, and the removal probably resets each tab, clearing its text and customView. By the time the callback runs, managerTabs points to emptied objects, so every new tab gets null for both.

The fix is to copy the values out at once, taking a text-to-customView pair per position, and use those pairs in the callback. I choose this over keeping the tab objects alive or building new views, because it is the smallest change and keeps the layout as the source of truth. The custom view is taken out of the old tab and set on the new one. Whether reparenting that view needs care is still worth a look. Null tabs still map to null through the safe call. A Robolectric test that hosts the fragment should check that each tab shows its label or custom view after setup.